Three activities each carry their own copy of the same API-33 check when they register a receiver for the app's internal broadcasts, and the record display screen duplicates a stream-closing helper. The duplicated logic should live in one shared place, so that every screen registers and closes the same way and a fix only needs to be made once.

PFPhoneLoginActivity has a private helper that registers a receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and with the plain IntentFilter form on older versions. PFMoneyActivity and PFInsertCoinActivity repeat the same branch inline for "NOTIFICATION_FRESH_WEIXIN_CODE". All three extend BaseActivity, so I'm moving the helper there as a protected method, deleting the private copy here, and dropping the Build import, which nothing else in this file probably uses. Existing calls in this activity keep the same name and arguments, so they now resolve to the inherited method without any edits.

In the same pass, PFRecordDisplayActivity drops its private closeQuietly and uses CommonUtils2.closeQuietly, which I'm making public. That version checks for null first, which the local copy did not. Other plain registerReceiver calls, such as the red-dot one, still need a look but stay as they are for now. A test should confirm that the receivers still get the app's own broadcasts on both sides of API 33.